The parallel content screen fetches its own data: it reads the verse header straight from the view model's Bible repository and hands the view model to the verse-link loader itself. This breaks from how other screens route loading through the shared handlers. The screen should load through those handlers too, with no visible change in behaviour.

Right now `loadParallelContent` does two things once the fragment is started, each in a `viewModelScope` launch. It calls `loadVerseLinks(viewModel, bookId, chapterId, bibleId, handler)` from the header callback. It also calls `callback(viewModel.bibleRepository.getVerseWithTextFromVerseId(book, false))` for the header. So the fragment code knows about the repository and threads the view model through by hand. I'm pulling the same kind of direct access out of the bookmark, cross-reference and verse-picker screens, so this one should match.

I'll add two suspend extensions on `ParallelContentFragment` in the handlers package. One wraps `loadVerseLinks` using the fragment's own `viewModel`. The other reads the verse with its text and passes it to a `VerseDisplay` callback. An extension fits better than a view-model method here because the link loader already lives with the handlers and takes the view model as an argument. The fragment call sites just drop `viewModel`.

The argument order must stay exactly as it is. The third value passed is `bibleId`, even though the wrapper's parameter is named `verseNum`. The `false` flag on the verse lookup must also carry over unchanged. Both calls still launch in `viewModelScope`, so lifetimes don't move. A test should pin down that the header callback gets the verse for `book` and that links load with the same book, chapter and bible ids as before.